The insert-label dialog is one of the last places still written against the old model, path, exception and application names. The rest of the worksheet code, including the insert-label command and the spreadsheet command handlers, is moving to the Wmi-named API, so the dialog no longer lines up with the types and methods it calls. I want the dialog to work against the current API while behaving exactly as it does now: label lookup, the single repair pass, the before-the-current-label check, and the error message on rejection. The label tool needs to keep working during the migration.

Today the dialog keeps a WorksheetModel as its target and GroupModel references for both the found label and the enclosing label. It resolves the typed text through WmiWorksheetInsertLabel.findExistingLabelFor and then targetModel.getGroupForLabel. If nothing is found, it runs WmiWorksheetToolsFixLabels.fixLabels once. A NoReadAccessException or NoWriteAccessException from that repair goes to ExceptionDialog.report and leaves fixCount at 0. The lookup is repeated only when fixCount is above 0. A found label is then compared with the enclosing label by building NodePath objects. On acceptance, labelText is set from getLabelId and the dialog is disposed. On rejection, a MessageDialog parented on WorksheetApplication.getMainFrame is shown with message type 105 and the title "Label_Error".

None of that logic is wrong. The problem is that every type and accessor it names belongs to the old vocabulary, and the surrounding code is switching to WmiWorksheetModel, WmiExecutionGroupModel, WmiModelPath, WmiNoReadAccessException, WmiNoWriteAccessException and WmiWorksheet. The insert-label command is gaining findExistingLabelFor with a WmiWorksheetModel parameter and a WmiNoReadAccessException throws clause, plus a canUseLabel check. The dialog therefore has to hand it the new model type and catch the new exception type.

I could leave thin adapters for the old names so this file keeps compiling untouched. I prefer migrating it directly. The spreadsheet command handler and dispatcher are already being converted the same way, and a partial layer of aliases would leave two vocabularies to maintain for no gain. The accessor renames follow the new API: getGroupForLabel becomes getExecutionGroup, fixLabels becomes fixBrokenLabelReferences, getLabelId becomes getLabelKey, the resource lookup uses label.getResourcePath, and the parent frame comes from WmiWorksheet.getWindowFrame. The constructor signature and the static getFoundLabel accessor change their types to match. Callers of both need a look to be sure they pass and receive WmiWorksheetModel and WmiExecutionGroupModel.

I want to keep the edge cases intact. foundLabel is still assigned on every lookup, including rejected ones, so callers must keep checking getLabelText before trusting it, as the field comment says. previousLabel may be null, in which case currentPath is null and the ordering check has to tolerate that just as before. A repair that throws must still suppress the second lookup. The read-access catch around the whole lookup should still only report, without showing the label error.

Beyond this file, I should check that the dialog's resource bundle is still reachable under whatever getResourcePath now returns. I should also confirm that WmiModelPath compares in the same order NodePath did, because the strictly-before rule depends on it. Any other users of the old names in the label tooling probably need the same treatment.

A test should pin down several things. A label located before the enclosing label is accepted and labelText holds its label key. A reference to the enclosing label itself, or to a later one, is rejected and leaves the dialog open. A missing label triggers exactly one repair pass, and a retry happens only when that pass reports a positive count. A repair that raises an access exception produces no retry. getFoundLabel returns the WmiExecutionGroupModel that was looked up.